Several warning logs in KxNativeCamera still spell out the log tag as a hard-coded "KxNativeCamera" string. These are the logs for fill, bakeOrientation (both the OOM path and the general failure path), writeJpeg and the onEvent callback failure. Every log in the class should use the one shared tag, so that renaming or filtering it stays consistent and cannot drift.

Right now the catch blocks in fill, bakeOrientation, writeJpeg and the onEvent dispatch each call android.util.Log.w with the literal "KxNativeCamera". The text matches the class name today, but any change to the tag would have to be made in every copy, and a missed one would quietly split logcat output across two tags. I will make all of these calls use the class's TAG identifier. It probably already exists, because other logging in the class seems to rely on it. I still need to confirm where it is declared and that it holds the same string, so the logcat filters people already use keep working.

The change only swaps the tag argument. The message text stays as it is, including the Chinese OOM note and the "onEvent 回调异常" prefix. The control flow stays the same too: bakedW and bakedH are still reset to 0, the functions still return null, and the finally-block recycling is untouched. I am not adding a logging wrapper, because that would touch far more than these calls. After the edit, I should search the file for any remaining "KxNativeCamera" string literals used as a tag. No behavioural test is needed beyond checking that it compiles and that the tag seen in logcat is unchanged.